In the relation dialog, switching an existing non-property relation to the property type misbehaves. The cardinality fields are only filled in when the node is already a property, so a relation switched to property shows stale or empty values instead of its own cardinalities. Worse, if a cardinality field holds something that is not a number, pressing OK fails partway instead of rejecting the input. The dialog should show the node's own cardinalities for any type, and a non-numeric cardinality should leave the node unchanged with the dialog still open.

Right now setOBNode fills edMaxCard and edMinCard only when the category is 3 (property). Open a relation of category 1, switch comboType to property, and the fields still hold whatever the previous node left there, or nothing. Those values then get saved as if they belonged to this node. In saveChangesAndHideDialog the fields are parsed with Integer.valueOf only after setRelationCategory(cat) and the label, inheritable, multy and variable setters have already run. A non-numeric entry throws NumberFormatException midway, so the node ends up half-updated.

The fix is to fill both cardinality fields from obNode.maxCardinality and obNode.minCardinality unconditionally when the node is set. Then switching the type shows the node's own values. In the save path, I parse the cardinalities first, before touching the node, defaulting to the node's current values. For category 3 a NumberFormatException makes the method return early, leaving the node unmodified and the dialog visible so the user can correct the entry. The later assignment just uses the parsed locals. Other categories never parse, so junk in the hidden cardinality fields can't block saving a non-property relation. Silently ignoring a bad field was the other option, but it would save a property the user didn't ask for.

The test should take node r1, a category-1 relation, and switch it to property. Setting edMinCard to "x" and clicking OK must keep the category at 1 and the dialog visible. After correcting to "2", it must become category 3 with minCardinality 2. maxCardinality must be 0, the node's own value, shown by the prefill rather than some leftover.